The quiz vote presenter, and several nearby classes, are full of explicit casts that add nothing: the value already has the target type, or generics already give the right type. These casts make the code noisy and harder to review, and they hide which casts are real. We want the redundant casts gone across the codebase, with behaviour unchanged.

In QuizVotePresenter there are three such casts. When the poll loop matches on an id, it casts `poll` to PollInfo even though it was just assigned from `(PollInfo) element`. In handleVoteResponse, the result of `CollectionsKt.firstOrNull(response.getErrors())` is cast to VoteResponse.PollVoteError, although the generic return type already gives that. In the Companion factory, the whole ternary is cast to QuizVotePresenter, although both branches are presenter subclasses. I drop all three. The `(PollInfo) element` cast on the `Object` from the iterator stays, because that one really narrows the type. The null check on `voteError` and the trivia/active choice stay exactly as they are, so the vote flow and the presenter choice do not change.

The same cleanup goes through the other files. That means casts on `ApiManager.Companion.getCurrent()` and `getInstance()`, on the `firstOrNull`, `first` and `lastOrNull` results, on the delegate getters in DCUserManager, and on collections passed as `Collection`. For each one I need to check that the declared type really matches, or the compile will fail, so the build is the main check. No test is needed for new behaviour. The existing tests should still pass, especially those on voting with and without errors and on presenter selection.